In the stone pager screen, swiping to another page highlights the wrong tab header and leaves the previous one unhighlighted, so the tab strip no longer shows which page is open. The selected state should always follow the visible page.

In onPageSelected I clear the selection on tabLayout.getChildAt(currentPosition), animate the indicator, then set it on getChildAt(position). That assumes every child of tabLayout is a tab. The wrong highlight points to the tab strip probably holding a separator view between each pair of tabs, so tab k sits at child index k * 2. Plain position indexing then hits a divider or an earlier tab for any page past the first, and marks that view selected instead of the tab. I still need to confirm that the code building tabLayout adds exactly one extra view after each tab.

The smallest fix is to index the tab as currentPosition * 2 in both the deselect and select calls. Looking tabs up by tag or moving dividers onto the layout's own divider drawable would also work, but either means changing how the strip is built. The indicator's TranslateAnimation uses tabWidth / tabData.getLenth() and does not depend on child indexes, so it stays the same. For the last page the index is (n−1)*2, which is valid as long as separators only sit between tabs. A test should swipe through every page and check that only the matching tab view is selected and that the previous tab is cleared.